The recommend screen's composables `Content`, `Banner` and `PreSaleCard` are private, so other code in the same module, such as previews or tests, cannot call them. They should be usable across the module while staying hidden from other modules, so the pieces can be exercised and reused on their own.

Today `Content`, which takes a `LazyListState`, a `Modifier` and the `RecommendViewModel`, is private to its file, as are `Banner` (a pager over a list of `Banner` items) and `PreSaleCard` (which renders a `Product` and reports clicks through a `(String) -> Unit`). Only `RecommendImplLayout` and other code in the same file can reach them. Anything else in the module that wants to render one piece in isolation has no way in, and neither does a UI test. Making them public would widen the module's API for no reason, so I'm changing them to `internal`. That gives module-wide access and keeps them out of any public surface. Their signatures, defaults and opt-in annotations stay exactly as they are, so existing callers compile unchanged.

The `TopBar` composable elsewhere gets the same treatment. One concern is name clashes. `Content` and `Banner` are generic names, and `Banner` also matches the data class it renders, so I need to check that no other internal top-level function in the same package has the same signature. A test should render each composable directly from outside its file. For example, it can render `PreSaleCard` with a sample `Product` and confirm that the click callback fires.